The installer download task avoids common request parameters and compressed transfer only by overwriting shared flags inherited from its base network task. That makes the behaviour fragile. Downloads must always fetch the raw, uncompressed package without common parameters appended, or the saved file is corrupt.

Right now the HjDownloadTask constructor switches off two inherited fields, isHjRequest and isGzipRequest. onExcute then passes isGzipRequest to the HjConnectionManager it builds from getReqType() and getURL(). So whether gzip is requested depends on a mutable field of AbstractNetTask, and anything that resets it or changes its default leaks into downloads. If the response is compressed, the bytes written to disk are compressed data, not the installer. I want the download path to say false for gzip at the point where it configures the connection, so no inherited state can change it. I'll move the explanatory comment there too.

I'm also dropping the isHjRequest assignment. That is only correct if the code that appends common parameters no longer depends on this task setting the field. Since the base class is not changing alongside, I still need to check how getURL and the base class decide on appending parameters, so that download URLs stay untouched. netLevel stays set as before. A test should confirm that the download connection never asks for gzip and that the requested URL equals the item's URL with no parameters added.